Several classes in the diagnostics UI each define the same private wrapper that runs a change as an EMF operation on the workspace editing domain and logs any ExecutionException. The location-information utilities, the enable/disable utility and the general-section save utilities each carry their own copy, and they differ only in the operation label. Any fix to this logic has to be repeated in every copy. I want one shared way to run a workspace change, with each caller keeping its current label and behaviour. The location utilities also keep their own null-safe equality helper, which duplicates what the JDK already provides.

Today DiagnosticLocationInformationUtils.run builds an anonymous PASAbstractEMFOperation on PlatformLogicPlugin.getProjectManager().getWorkspaceEditingDomain(). It is labelled "Update location information", its doExecute calls change.run() and returns Status.OK_STATUS, and it is executed with null monitor and info. An ExecutionException goes to ExceptionLogger. InstanceEnabledUtil.run and GeneralSectionSaveUtils.run hold the same block with the labels "Toggle diagnostic enabled state" and "Save diagnostic". Nothing varies between the copies except the label.

SaveUtils already imports ExceptionLogger and has a helper that catches and logs. It is the natural home for a public static runInWorkspace(String label, Runnable change) that holds the one implementation. I considered making the location utils call InstanceEnabledUtil or the reverse, but that would couple unrelated classes. A single utility in the shared util package is cleaner. Each private run stays as a one-line delegate, so call sites inside the classes don't change. InstanceEnabledUtil still calls DiagPersistenceUtils.saveDiagnosticsAspect afterwards, exactly as before. Once this is done the three classes can drop the imports of PASAbstractEMFOperation, ExceptionLogger, ExecutionException, IAdaptable, IProgressMonitor, IStatus and Status. GeneralSectionSaveUtils can also drop PlatformLogicPlugin, since it no longer uses it. InstanceEnabledUtil and the location utils still use PlatformLogicPlugin elsewhere, so they keep that import.

The private same(Link, Link) helper does exactly what Objects.equals does: true when both are null, otherwise a.equals(b). Swapping it in keeps the filter in the location-update loop intact. With force set, every location is targeted. Without it, only locations whose secondary var equals oldVar are targeted, and a null oldVar still matches null secondary vars.

Behaviour has to stay identical. A test should check that runInWorkspace runs the runnable exactly once inside the workspace editing domain and that the label reaches the operation. It should also check that an ExecutionException is logged and not thrown. For the location utils, a test should pin that with force false, only locations whose secondary var equals oldVar are changed, including the case where both are null.